When a transformation list has an Addition followed later by a Removal of the same node (or a Removal then an Addition), the derivation folds the pair into a single Move. Applying that Move to the old model does not reproduce the new one. The Move's source index is the one the node has after the insertion, but applying the Move resolves it against the tree as it stands before that insertion. Derived Moves must turn the old model into the new model, in both the forward and the backward reordering direction.

Right now, when advance$Transformation finds a later Transformation matching the head Addition, it takes that element's first subterm unchanged as the Move's argument. It does this in both places where a pair is folded, setting firstAdditionTarget and secondAdditionTarget. The head is then replaced by Transformation(id, Move(target), []). That found index was computed with the Addition already applied, so it sits one position past where the node is before the insertion. I also plan to change the transform strategy so that a Move resolves its source, removes the node there, and only then adds it at the target path. Under that order the source has to point at the node in the tree without the insertion.

The fix is to lower the found path's last index by one. extend$A$Path_0_1 can append an AbbrIndexStep(-1), and combine$Index$Step_0_0 can then fold that step into the last step. That gives source minus one while keeping the path as a path term. I'm not doing integer arithmetic on the subterm myself, because it may be a multi-step path. The same change has to land in both folding branches of this file and in the parallel advance$Transformation that the editor uses. The comments describing Move(b) should become Move(b - 1).

One thing still needs a look. I am assuming the found index is always after the insertion point. If the Removal could target a position before the Addition, decrementing would be wrong, so the filter logic around findMatch should be checked. The test should derive from MM([a(),b(),c(),d()]) to both MM([b(),c(),a(),d()]) and MM([c(),a(),b(),d()]). It should assert a single Move each time and that transform reproduces the new model.